Social, photos and players each repeat the same fallback that rebuilds a screen's address from the menu when Android recreates the screen without its value. Three copies of one rule can drift apart. The rule should live in one place, and the screens should keep behaving as they do now.

Today SocialFragment.onCreateView checks whether value is null. If it is, it builds value from the activity's feed() plus MainActivity.files[5]. PhotosFragment does the same with files[4], and PlayersFragment with files[3]. The only difference between the copies is the row index. Any change to how a menu address is formed, such as a different base or a different cast, would have to be made three times. So I will move the null check and the concatenation into a protected method on CommonFragment that takes the fragment and the menu row. CommonFragment already holds value and restores it from savedInstanceState.

A plain helper that only returns the address is the other option. It would still leave each caller with its own null check. Having the method assign value only when value is null keeps the "do not overwrite a value already set" rule in one place as well. Each caller just passes its row before calling load(self, value, …). The order matters, so menuValue has to run before load reads value.

A test should show two things. A value that is passed in or restored is left unchanged. A null value becomes feed() plus files[row] for rows 5, 4 and 3. Other screens that use the same fallback should probably be checked to see whether they can use the method too.